The configuration update loop in AdminConfigurationMgr still keeps a counter and a key comparison that tried to line edited entries up with the original list by position. The result of that comparison is never used, and the originals are already found by key. Please remove this leftover positional logic so the update loop is easier to read and maintain. Update behaviour must stay the same.

In the update loop I keep a counter j that goes up for every entry with status 3 and for every entry that is neither status 2 nor 3. The loop compares the current key against origConfigs[j] and stores j in a local sameIndex that nothing ever reads. The original row actually used for comparison comes from findKeyInConfig on the key. So j and the comparison have no effect beyond a bounds check and a string compare. They suggest a positional alignment that does not exist, which is misleading because the two arrays can be in different orders.

I'll fold the branches into one condition: status not 3 and not 2. Then I'll drop j and the dead block, and keep a short comment that the original is found by key. The update logic driven by origIndex stays untouched. The existing comment says status 3 and status 2 entries are handled above, so skipping them here matches that. A test should check that a reordered configs array still updates the right rows by CONFIGURATION_ID, and that deleted and inserted entries are not updated.